The static entry point GlideApp is hard to follow and fragile at runtime. It delegates to classes with unclear names, g_2 and h_2, through single-letter methods. Its init overloads force casts: a g_2 is cast to Glide, and an h_2 is cast through Object to GlideBuilder. A mismatch only shows up as a ClassCastException at runtime. GlideApp should forward each call to Glide's public API, and get, init and init(Context, builder) should use the real Glide and GlideBuilder types. Misuse would then fail at compile time, and the file would read like ordinary Glide usage, as other code in the app probably already does.

Today every static method in GlideApp forwards to g_2. getPhotoCacheDir maps to g_2.a, get maps to g_2.b, with(Context) maps to g_2.c, and the Activity, FragmentActivity and both Fragment overloads all map to g_2.a. The method names say nothing about intent, and one name covers several unrelated operations. get returns a g_2, init takes a g_2 and casts it to Glide, and the builder overload takes an h_2 and double-casts it through Object to GlideBuilder. The comments admit that these casts only fail at runtime. Because the public signatures use these unclear types, callers are tied to them too.

The root need is that the types in these signatures should be the types Glide itself uses. A GlideApp-style facade exists to forward to Glide and to narrow request managers to GlideRequests. So the clean fix is to import Glide and GlideBuilder, drop g_2 and h_2 from the signatures, and call Glide's named methods: getPhotoCacheDir with and without a cache name, get, init(Glide), init(Context, GlideBuilder), tearDown, and the with overloads. I could keep g_2 and only tidy the casts. But the cast to Glide shows that Glide is the real target, and keeping the intermediate type would keep the runtime failure mode. Other new code, such as the banner image loader, calls Glide.with directly, which fits treating Glide as the single source.

Changing the return type of get and the parameter types of both init methods is source-incompatible for any caller that names g_2 or h_2. I need to search the project for such references and update them. Any other file that imports g_2 or h_2 still needs a look. The Javadoc and the inline comment in with(Context) should say Glide rather than g_2.

Edge cases stay as they are. getPhotoCacheDir can still return null when the cache directory cannot be obtained, and it keeps its @Nullable annotation. The with overloads still cast to GlideRequests, which holds only if the generated request manager factory is in place. with(View) still casts through Object per its comment. I am not resolving that here; whether the cast is needed once the return type is Glide's own still needs a look. The deprecated init(Glide) keeps its annotations.

A test should check that GlideApp.get returns the same instance as Glide.get for the application context. It should check that GlideApp.init(context, new GlideBuilder()) runs without a ClassCastException and is then visible through get. It should check that tearDown followed by get yields a fresh instance. It should also check that GlideApp.with(context) returns a GlideRequests, to pin down the narrowing cast.